Using this slab-like block item to join a matching half onto an existing block behaves wrongly. The logic is wired to the attack path, not to right-click use. It checks whether the player may harvest rather than place at the target spot. Before placing the joined block, it adds a new entity to the world. Joining halves should happen on interaction, respect placement permission, and succeed only when no entity blocks the space, like normal block placement.

Right now the override in HarvestTask is `tryAttack`, so the joining logic runs on the attack path and falls through to `super.tryAttack`. Inside it, the permission gate is `user.canHarvest` on the offset position. Both places that build the joined `placed` state treat `world.addEntity(this.helper.createEntity(world, pos, placed))` as the test for whether placement may go ahead. In the first case a false result returns early, with a comment that a matching half still counts as handled. In the second the result becomes `placedOk`. So a placement attempt creates an entity when it should be checking that the space is clear.

The fix is to make the override `onInteract`, with the super call to match, and to gate on `user.canPlace`. Both `addEntity` calls become `world.checkNoEntityCollision` against `this.helper.getCollisionBoundingBox(world, pos, placed)`, with a null excluded entity. I keep the existing control flow: the early "handled" return when the check fails, the `flagBits` short-circuit returning `placedOk`, and the `setBlockState` call after it. That way only the meaning of the gate changes, not the return contract. A null exclusion means any entity in the box blocks the join, probably including the player. I think that matches ordinary placement, but it needs a look.

Other code around these APIs is changing alongside, so the remaining callers of the old names still need checking. Tests should confirm three things. Joining a matching half with an entity inside the box leaves the block unchanged and spawns nothing. Joining into clear space sets the joined state. A player without place permission at the offset position is refused.